Fire-and-forget background work is started through the project's in-house launcher helpers, whose names and positional arguments, such as a trailing mode number, are unclear. This site and its siblings should start the same work through the standard kotlinx.coroutines API so readers can follow it.

Here, after the profile stub is wired up, EventObserver starts UserInfoActivity.FriendSyncCoroutine through CoroutineLauncher.launch. It passes CoroutineScopes.appScope(), a null context and a trailing 3. Nothing at the call site says what that scope or that number means. The same pattern appears across the codebase, sometimes with appScope, defaultScope, scope() or global(), and sometimes with AppDispatchers.io. I want every call to use GlobalScope.launch with the block passed by name.

Here there is no dispatcher, so only the block is passed. Where other call sites used AppDispatchers.io, they should get Dispatchers.IO. I am assuming the trailing 3 meant default start and no context, which plain launch already gives. That is worth confirming in the helper. GlobalScope also differs from whatever appScope returned in how cancellation and exceptions are handled, so that needs a look too. The job stays fire-and-forget, and the views are hidden right after. A test should check that the friend sync still starts and the coordinator, divider and bottom bar are gone.